The injection factories, PrivateFolderSettingsFactory among them, hold and accept their dependencies as f.a.a<T> handles. That type is unclear, and it ties these classes to a provider abstraction the rest of the wiring may not share. The factories should take the standard javax.inject.Provider<T> for every dependency, so all factories agree on one well-known provider contract.

Right now PrivateFolderSettingsFactory keeps four fields and takes four matching constructor parameters, all typed f.a.a<T>. They carry Context, PreferenceManager2, Logger and VaultDatabaseHelper.UpgradeHandler. The field names don't match what they hold: preferencesProvider holds a Logger and syncProviderProvider holds an UpgradeHandler. I'm leaving those names alone. Renaming them would make this change bigger, and here I'm only switching the type. WlLogoutHelperFactory, ScreenshotsProcessingTaskFactory and VaultSyncManagerFactory use the same handle type, so I'm moving them to javax.inject.Provider<T> at the same time. That keeps the factories consistent instead of leaving some on each contract.

I'm writing the type fully qualified rather than importing it, so it can't clash with a local name and each touched line stays the same shape. The constructor parameter order and the field assignments stay exactly as they are. Callers probably already pass objects that satisfy Provider, but I still need to check every call site and the get() bodies. Any place that builds or casts to f.a.a has to change with this. A test should build each factory from plain Provider lambdas and check that get() hands each dependency to the right slot.